Every time the home screen resumes, it subscribes again to the work status for the "tag-activities" background jobs. Observers pile up, so the same reaction to a job state change fires several times after the user leaves and returns. Each update should be handled once.

In onResume, HomeActivity re-registers the "notifications-count" receiver and also calls WorkManager.getInstance().getWorkInfosByTagLiveData("tag-activities").observe(this, ...) with a new anonymous Observer. LiveData observation bound to the activity lifecycle survives pause and resume. Nothing removes the observer when the activity pauses, so every resume attaches one more, and each WorkInfo change then runs the handler once per stacked observer. The receiver registration is a separate matter that probably still needs a look, but it is not what I am fixing here.

Moving the observe call into onCreate would also work. But the handler body may depend on state prepared later, and I would rather not reorder startup. So I add a boolean field, tagActivitiesObserved, that starts false and is checked in onResume before the observe call. It is set to true before observing. A recreated activity gets a fresh field and a fresh lifecycle, so it observes once again, which is correct. A test should resume the activity several times, emit one WorkInfo update, and check that the handler runs exactly once.